Some screens need to turn a dp size into whole pixels and to read an image from the app's bundled assets. The shared screen helper has no way to do either, so each caller would repeat the arithmetic and the stream handling. Both should be available from that helper, callable from Java too.

ScreenUtil today holds screen and toast helpers, such as showToastText with its @JvmOverloads default duration. It has nothing to convert density-independent pixels or to decode a bitmap from assets. The other support objects arriving alongside (ImageLoader, PermissionUtils, FontHelper) suggest callers are being moved onto app.support, and some of them probably expect these two calls on ScreenUtil. I mark both @JvmStatic so Java callers reach them without going through INSTANCE.

For dp2px I multiply by displayMetrics.density and add 0.5f before truncating, so positive values round to the nearest pixel rather than always rounding down. Negative dp would round toward zero, which I accept. For loadBitmap I open the asset, decode it inside use so the stream always closes, and return null on any exception, such as a missing file. BitmapFactory itself can also return null for data that won't decode, so callers must handle null in either case. This stays a plain synchronous decode, separate from ImageLoader's Glide path. A test should pin down that dp2px rounds at a fractional density, and that loadBitmap returns null for a missing path.